The liquid spring helper applies each transform to its target straight from the update callbacks. There are four of them: translation X and Y, and scale X and Y with pivots. Because translation and scale run as separate springs, one frame can write to the target several times, each with only part of the state. This wastes work and can probably show in-between states on non-view targets. I want these per-axis updates to reach the target as one coordinated step. When the drag animations settle, nothing pending should apply after the end handling has run.

Today every stepper calls straight into `transformApplier`. `SpringTargetStepper`, `SpringStepper` and `SpringStepperBounds` each call `applyTranslationX`/`Y` or `applyScaleX`/`Y` on `animationTarget` inside their update callback. The scale calls pass the resolved pivot, or `minValue`/`maxValue` in the bounds stepper. `LiquidSpringEndListener` calls `finishTransform()` when `isDragAnimationsIdle()` holds and `bl` is false. It does this in all four branches (transY, scaleX, scaleY and the fall-through transX), before the non-view-target handling. The problem is the coupling: each axis writes on its own schedule, so the target sees several partial updates per frame.

I am routing every write through a `scheduler` on the helper. The steppers call `animateTranslationX`/`Y` and `animateScaleX`/`Y` with the same arguments as before. That keeps the pivot-per-update behaviour, so a pivot change still takes effect mid-animation. The end listener calls `scheduler.cancel()` instead of `finishTransform()`. I prefer this to adding coalescing inside `transformApplier`. The applier should stay a plain "write now" primitive, and timing should be owned separately. The helper needs the new field, and the scheduler has to forward to the applier. That part still needs writing and a look.

The edge case that worries me is cancel compared with finish. If a final value is still queued when the last spring ends, cancelling may drop it. I need to check that the value is flushed first, or that the reset after `cancel()` for non-view targets puts the target in the right state anyway. The `bl` true path still skips both steps, so pending work there is left alone. A test should drive all four springs in one frame and expect a single combined write with the latest values and pivots. It should also confirm that nothing reaches the target after the end listener cancels.